The payment-password tests type digits by calling the keyboard's onKey directly, which skips the on-screen keys, whose order is set at runtime. Tests should press, for each digit, the key that visibly shows it, exercising the real click path.

Today ParticipationJobsTest calls keyboard.onKey(digit - '0') for each character of "111111" and "135790". That proves nothing about whether a key showing that digit exists, can be reached, or routes its click correctly. In KeyBoardView each key is an ImageView that gets keyDrawables[k] and a tag of k, so the digit lives only in a drawable and a tag. Nothing in the view tree says in text which key shows which number. I could search by tag, but that reads internal state, not what a user sees. Instead, KeyBoardView will write String.valueOf(k) into the TextView at index 1 of the ImageView's parent. I still need to check that every key's layout really has that TextView there.

In AppDriver, payKeys walks the keyboard recursively. When a parent's child is a TextView whose text equals the digit, it returns that parent's child at index 0, the ImageView, and passes it to tap. This depends on the image being first and the label second, which matches what KeyBoardView writes. A digit with no matching key fails an assert that names the digit. Both ParticipationJobsTest calls switch to payKeys on R.id.view_doooer_pay_pwd_check_keyboard_view. The tests should still reach the same prompt text and support counts as before.